The post detail code no longer compiles against the reworked post model. PostMessage's fields have been renamed and reshaped, and the detail manager still builds and updates messages using the old names. Bring it in line so expanding a post and creating a new post keep working.

PostDetailManager touches PostMessage in two places. When a post is expanded, it copies the cached detail with the message's expanded flag set to true. When it builds a new post locally, it constructs a PostMessage from the text, an expanded flag of false, the images and a null link. PostMessage now takes text, hasExpanded, images and video, which matches the default PostDetail construction, so content, isExpanded and link no longer exist. I map content to text and isExpanded to hasExpanded. The link slot goes away and video takes its place, left null. I keep the one-way expansion behaviour the comment describes.

This is a rename, not a redesign, so I leave the logic alone. The footer and author parts of the same construction still need a look against the new PostFooter and PostHeader. A test should check that a newly built post starts with hasExpanded false and the given text and images. It should also check that expanding sets hasExpanded to true and leaves the rest of the cached detail unchanged.